Notes that reach the hit point on the player's row, but stop a few pixels short of it, count as misses. The rule, and the comment by it, say a note within shotSpeed before hitX is a hit. Players lose hits they timed correctly, so the song score comes out too low.

In the song's hit check in BobScene, a try is skipped when hitX > noteX[n], when noteX[n] + shotSpeed < hitX, or when the lane differs from playerLane. The first test has the wrong direction. It rejects every note still left of hitX and accepts notes at or past it. That contradicts the comment's window, noteX[n] <= hitX <= noteX[n] + shotSpeed. The fix is to flip that one comparison to hitX < noteX[n]. The other two guards are correct and I leave them alone. I am not widening the window or adding a tolerance, because the comment already states the intended rule.

The test in SongTest should use a note just inside the window, not at the edge. I start it at hitX - shotSpeed - 3 on the player's lane. After the move in update() it should probably sit three pixels short of hitX, which is where the old check failed. I reset totalNotes to 0 because the hit plays that note, and I set noteCount to 1. I call update() directly because no frame updates the notes on its own. After that one call, hits should be songData.length + 1.